The network API interfaces for goods, home, user, messages, tools, courses and the app still declare their return and body types with unclear short names, such as l_2 from d.a and RequestBody from h. These hide the fact that every endpoint returns an RxJava Observable and takes an OkHttp request body. The interfaces should name the real RxJava and OkHttp types, so callers and maintainers can read them, get proper IDE support, and move to newer library versions without guessing.

Every method in GoodsApi returns l_2<T>, imported from d.a, and the POST methods take an h.RequestBody as @Body. These are the endpoints for order types, goods list, goods detail, comments, categories and colors. Retrofit picks a call adapter from the return type, and the Rx adapter is probably registered wherever the Retrofit instance is built, so l_2 has to be Observable. The same holds for h.RequestBody and okhttp3.RequestBody. I still need to check that the client setup registers the RxJava2 adapter for io.reactivex.Observable.

The fix is to import io.reactivex.Observable and okhttp3.RequestBody and change only the types. Each @GET and @POST, each @Url, @Query and @Body parameter, and every query name such as orderType, id and parentId stays the same. I could keep the short names through aliases or a wrapper, but that keeps the confusion and breaks Rx operators that callers depend on. The sibling interfaces (HomeApi, UserApi, MessageApi, ToolsApi, CourseApi, AppApi) and HttpUtils move to the real RxJava and okhttp3 types at the same time, so no mix is left. Any caller that builds an h.RequestBody or subscribes through l_2 also needs updating. A test should build each interface through Retrofit with the Rx adapter and check that every method returns an Observable and sends the same URL and query parameters as before.